The data binding classes in this Android project have constructor signatures crammed onto one very long line, and getters with `@Nullable` on the same line as the declaration. They are hard to read and review. I want them wrapped and formatted consistently across all binding classes, with no change in behaviour.

Right now `ItemPortfolioAgradeCropsBinding` puts the whole protected constructor on one line. That line holds `_bindingComponent`, `_root`, `_localFieldCount` and the three view parameters `ivDelete`, `tvCropAcre` and `tvCropName`. `getBinder` also has `@Nullable public` on a single line. Other bindings are far worse: `ItemPortfolioNewBinding` has more than twenty parameters on one line. Side-scrolling and noisy line diffs are the real complaint. This is purely a formatting pass, applied the same way to every binding class.

I keep the rule simple. Break the parameter list after `_localFieldCount`, indent the continuation lines, and wrap further lines at the column limit. Put `@Nullable` on its own line above `public`, matching how the fields already carry `@Bindable` and `@NonNull` on separate lines. Parameter order, names, types and the constructor body all stay exactly as they are. The abstract setters keep their inline `@Nullable` on the parameter. Since nothing semantic moves, compiling successfully is the check. Any test should simply confirm the binding constructors and getters behave the same.